When the coroutine running RefreshUserConfigLambda is cancelled, the cancellation is currently swallowed and the local fallback path runs as if the remote refresh had failed. Cancellation should propagate to the caller so the refresh stops promptly and structured concurrency is respected.

Right now invoke() wraps the whole retried refresh in a single try and catches Throwable. That catch reads repository.configSource.current() and applies the local fallback. A CancellationException thrown by a suspension point inside the block lands there too. The fallback then does more work in a coroutine that has already been cancelled, and the caller never learns the job stopped. The comment above the try even says any throwable ends up there, which is the problem.

The fix is to catch CancellationException first and rethrow it. The Throwable catch still handles everything else, including first() throwing on an empty local store and the last retry's failure. I prefer this to narrowing the catch to Exception, which would still catch cancellation. Checking isActive afterwards would still leave the fallback running partway. The comment needs updating to say that cancellation is excluded.

A test should cancel the coroutine during the refresh and assert two things. The CancellationException propagates, and configSource.current() and the fallback are not reached. A non-cancellation failure should still trigger the fallback.